The image-loader config class does not line up with the Glide library the project builds against. It imports request options from a bare `request` package and null-check helpers from a bare `util` package. The sibling loader and transformation classes point at their own bare packages too. Those packages do not match Glide's real API, so `GlideImageConfig` cannot resolve its types. Callers also cannot pass in a normal Glide options object for a single request. The config should use Glide's own request-options type and precondition helpers. That way it compiles against the real library and callers can hand it standard Glide options.

Right now `GlideImageConfig` stores its per-request options as a `BaseLoadOptions<?>` taken from a top-level `request` package. It exposes that type through `requestOptions()` and through `Builder.requestOptions(...)`. Its two terminal builder methods, one taking an `ImageView` and one taking a `ZCustomViewTarget`, validate the context and the strategy with `Checks.checkNotNull` from a top-level `util` package. These names do not match Glide's public API. The neighbouring classes have the same problem: `ZImageLoader` uses `LoadOptions`, `ImageTarget` and `Threads`, and `GlideRoundTransform` uses `b3`/`v2` packages and a one-letter method `b(...)`. It is unclear where these names came from, but the fix is the same either way: point everything at the real Glide types.

Inside this file the changes map one to one. `BaseLoadOptions<?>` becomes `com.bumptech.glide.request.BaseRequestOptions<?>`, which is the generic base that `RequestOptions` extends. Using it in the field, the getter and the builder setter lets callers pass any options subclass. Using the concrete `RequestOptions` instead would be narrower and would reject option types that extend `BaseRequestOptions` but not `RequestOptions`. `Checks.checkNotNull` becomes `com.bumptech.glide.util.Preconditions.checkNotNull`. It takes the same argument order, and I keep the message strings exactly as they are. Validation stays in the same place: the explicit `NullPointerException` when the `ImageView` or target is null comes first, then the context check, then the strategy check. I am not adding a new precondition helper of my own, because Glide already ships one.

Other files must move in step, or the project stays split. `ZImageLoader` needs `RequestOptions`, `Target<Drawable>` for `loadTarget`, `Util.isOnBackgroundThread()` and `Preconditions`. `GlideRoundTransform` needs the real `BitmapTransformation`, `TransformationUtils.centerCrop` and `BitmapPool.get`. Any strategy implementation that reads `requestOptions()` and applies the result to a request builder probably also needs a look, so it accepts `BaseRequestOptions<?>`. Callers that currently construct the old options type will have to switch as well.

For tests, the main checks are these. Building a config with a `RequestOptions` instance should return the same object from `requestOptions()`. A null context or a missing strategy should still throw `NullPointerException` carrying the existing messages. That ordering matters: a null `ImageView` must still fail with "ImageView is required" before either of the other checks runs. A compile-level check that the module builds against the Glide dependency covers the rest.